UncaughtPreHandlerHandler is built on opaque types (a_2, h0_2, g_2, and a key field h0_2.r0) whose meaning is unclear at a glance. That makes the crash handler hard to read, review and test against ordinary coroutine contexts. It should be expressed in terms of the real Kotlin coroutine context and element types, with its behaviour unchanged.

Today the class extends a_2, implements h0_2, passes h0_2.r0 to its super constructor as its key, and takes a g_2 context in handleException. These names reveal nothing. The matching test has to import l5.h_2 just to get an empty context. The body runs the cached pre-handler only on API levels 26 and 27, and its cache starts out as "this", and I'm not touching any of that. I'll switch the base class to AbstractCoroutineContextElement and the parameter to CoroutineContext.

For the interface, I could implement kotlinx's CoroutineExceptionHandler directly. However, handleException here declares the checked IllegalAccessException and InvocationTargetException from its reflective call, and that interface's method declares no checked exceptions. So I'll add a small c6 interface that extends CoroutineContext.Element, holds a KEY, and declares those throws. I'll pass that KEY to the super constructor.

Other code that used the old l5 types also has to change, such as the g6 context wrapper and the no-op continuation, and the test should pass EmptyCoroutineContext.INSTANCE. The tests should still pin down two things: at SDK 27 the exception reaches the pre-handler, and at 28 nothing is called.